When the app server has area display turned on, comment rows still show only the commenter's nickname. Each comment's area/grade information is computed and then thrown away. The commenter's area should appear after their nickname, separated by a space. Comments with no area data should look exactly as they do now.

Right now the holder sets commentUser to the nickname. Then, if getIs_area() is 1 and the comment has a non-empty getArea_grade(), it splits that string on commas and walks areaTypes to build area_grade. The existing comment admits the result is never shown. The cause is simple: area_grade is declared inside the innermost areaTypes/split null check, so it goes out of scope right after the loop and nothing reads it.

My plan is to declare area_grade as an empty string before the is_area check, so it survives all the nested conditions. After those blocks close, I call setText again with the nickname, a space and area_grade, but only when area_grade is non-empty. I considered putting the setText inside the innermost block, but one check at the end keeps the nesting flat and covers every path that leaves it blank. Those paths are is_area off, null or empty grade, null areaTypes, and no matching levels. In all of them the earlier setText of the nickname stays as it is. A null nickname would probably render as the string "null" once it is concatenated, which is worth a look.

Tests should check three things. With is_area off, the label is just the nickname. With a valid grade, the label is the nickname, a space, and the built text. With empty or unmatched data, there is no trailing space.